The draw-video page's reward circle view no longer builds against our shared helpers. Its logging, the voice-feedback click aspect and the click throttle are all called by names the helper classes apparently do not offer any more. The reward dialogs around it are being brought into line with the same helper names, and this view needs to follow so the module compiles again. Click behaviour should stay exactly as it is. Separately, the normal teardown message in onDestroy is logged at error level, which makes routine cleanup look like a failure in logcat.

DpRewardView logs its lifecycle steps through LogUtil.info in startCircleProgress, pauseCircleProgress, resetView, initData and setDpStatus, and through LogUtil.error in onDestroy. Its onClick builds a JoinPoint and hands a ClickClosure to VoiceAspect2.aspectOf().aroundClick. handleClick returns early unless ClickGuard.check() passes. Elsewhere the code settles on LogUtil.d(tag, message) and VoiceAspect2.aspectOf().aroundVoiceAction(...). YbRewardDialogFragment and the new DpRewardDialogFragment follow that pattern. So these call sites in the view are probably stale references that no longer resolve.

The fix is a rename at each call site and no more. Info-level calls become LogUtil.i, the aspect call becomes aroundVoiceAction, and the guard becomes ClickGuard.isClickAllowed(). I still need to check that isClickAllowed keeps check()'s meaning: true when the click should go through. handleClick negates it, so an inverted meaning would silently drop every click or let double taps through. The other choice would be to add aliases to LogUtil, VoiceAspect2 and ClickGuard. That would leave two names for the same thing, and the sibling dialogs are already moving to the new names. The linkClosureAndJoinPoint(69648) flag and the shape of ClickClosure args stay as they are, so the aspect gets the same closure as before.

The onDestroy message, "onDestroy removeView mRootLay", runs right after removeView() succeeds, inside the try block and not the catch. It reports normal cleanup, not a fault, so I am moving it to LogUtil.d instead of keeping error level. Real failures still go through e.printStackTrace() in the catch. The setDpStatus log stays after the early return that ignores moves from status 2 to 0 or 1, so ignored transitions still log nothing.

Other callers of LogUtil.info, LogUtil.error, aroundClick and ClickGuard.check elsewhere in the module probably need the same treatment; a project-wide search should catch them. The main check is that the module compiles. Beyond that, a quick test should show that two taps on the view in quick succession still reach handleClick's body only once, and that one tap still gets through. The lifecycle logs should appear at info level, and the teardown line at debug level.